SinkLongTask dispatches each mode to a NERtcSinkWrapper handler whose name, such as u1, v1, k, s1, t0, l0, o or b1, says nothing about which channel event it fires. Reading or debugging the dispatch means looking up every target by hand. The mode-to-handler mapping should read as self-describing event names, and its behaviour must not change.

SinkLongTask takes a sink and a long timestamp and switches on mode. Modes 0 through 6 each call a distinct static on NERtcSinkWrapper. The default branch, which covers 7, negatives and any other value, calls b1. Every call passes sink before timestamp. Today the targets are opaque one- or two-character names, and the comment about the default branch has to name b1, which tells a reader nothing. The wrapper is being given descriptive names for these static helpers: invokeChannel… for those that go through the channel callback, post… for those that take a callback directly. Several helpers are also moving from private to package-private so the task classes can reach them. So this class needs its call sites pointed at the matching names: sub-stream video stop, user video stop, user data start and stop, first audio frame decoded, user joined, user data state changed, and first audio data for the fallthrough.

I keep the switch and its argument order exactly as they are. The change is purely renaming, so a branch landing on the wrong event would be a silent bug. I update the default-branch comment to name the new target. The wrapper's declarations have to carry these exact names, and they probably also need to be reachable from this class, so that still needs a check. A test should drive each mode 0–6, plus 7 and a negative value, and confirm the expected channel callback fires with the given timestamp.